The success screen at the end of the Loki flow has been reworked to match the newer reimbursement-style screens, and its layout no longer has a close button. Its view binding still expects a `closeButton` and fails to bind. It reports that view as a missing required view, which throws at runtime when the screen is shown. The binding should require only what the layout actually holds: the scroll root and the message text. Code that still reaches for a close button through the binding has to move off it.

Right now `FragmentLokiSuccessBinding.bind` looks up `messageText` and then `closeButton` inside a labelled `missingId` block. If either lookup comes back null, it breaks out and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name of the id it was checking. Once the layout stops declaring `closeButton`, every bind fails at that second lookup. The screen never shows, even though nothing about the message has changed. The binding also exposes `closeButton` as a public non-null field and takes it in its constructor, and it offers a one-argument `inflate(LayoutInflater)` that forwards to the three-argument form with a null parent.

The neighbouring bindings are already being rewritten around `ReimbursementHeaderLayoutBinding` and `LayoutReimbursementBottomButtonBinding`, with renamed fields and new root types. So the cleanest fit is to make this binding mirror its layout exactly. The alternative would be keeping `closeButton` as a nullable, optional field, which the labelled-block pattern could support. But that would advertise a view the layout no longer has, and callers would keep writing dead null checks. So the plan is to drop the field, the constructor parameter and its lookup, leaving `messageText` as the only checked child.

I am also dropping the one-argument `inflate` and keeping only `inflate(inflater, parent, attachToParent)`. Any call site using the short form has to move to the explicit three-argument call, so I need to check the fragment that hosts this screen. I also need to find whatever wired a click listener to `closeButton` and remove or reroute it. Dismissal probably moves to whatever the new layout provides, and that still needs a look.

A few behaviours are worth writing down at the code, since they are easy to trip over. `inflate` always inflates detached and then calls `parent.addView` itself, so passing a null parent with `attachToParent` true throws. The constructor call casts the root to `NestedScrollView` unchecked, so a layout with any other root throws `ClassCastException`. With one lookup left, the missing-view error can only ever name `messageText`. A test should pin down three things. First, binding a `NestedScrollView` that contains `messageText` succeeds and returns that exact view. Second, leaving `messageText` out throws `NullPointerException` with a message naming its resource. Third, no lookup of a close button happens any more.